The quality report screen's ViewModel factory provider, and its sibling helper classes, extend and implement types with unclear names (i_2, m9.a_2) and call methods with unclear names (b(), x()). This makes the code hard to read and maintain. Each should be written against the standard Kotlin function types and the named ComponentActivity API, with unchanged behaviour.

Today BadStatisticsViewModelFactoryProvider extends n9.i_2 with arity 0 and implements m9.a_2. Its b() override returns activity.x(), which yields a ViewModelProvider.Factory, the activity's default factory. Readers have to guess what each of these names means. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and call getDefaultViewModelProviderFactory(). The super(0) call and the returned object stay the same. I am choosing the real stdlib types over keeping the unclear ones with comments, because consumers such as ViewModelLazy probably expect Function0 and call invoke().

This cannot be done in one class alone. The twin MiroZa provider, the state providers (b() becomes getDefaultViewModelCreationExtras()), the adapter factories, the BindingInflater inner classes, and the mes/work providers all need the same treatment. Otherwise some helpers would still override b() while others override invoke(). Callers that invoke these helpers by b() probably still need a check. A test should check that invoke() returns the same factory instance the activity reports as its default.